LoadingDialog uses meaningless parameter and local names: paramContext, paramInt, paramBundle, localWindow, localLayoutParams. Anyone reading or debugging the dialog has to work out what each one holds. The same naming appears in other classes around the codebase. I want these renamed to descriptive names that say what each value is, such as the background resource id or the saved instance state. This should be a pure readability cleanup. The dialog must behave exactly as it does today, and its constructors and method signatures must stay the same for callers.

LoadingDialog has two constructors. Both pass the context to the superclass with StyleIds.loading_dialog, and the second also stores an int in backgroundRes. That int is clearly a background resource id, yet it is called paramInt. onCreate first checks the PatchProxy redirect, then calls super.onCreate. It then takes the window and its attributes and sets dimAmount. It adds FLAG_DIM_BEHIND, since dimAmount does nothing without it, and writes the attributes back. After setContentView it sizes the window to full width and the display height, then looks up the message and loading views. None of that logic needs to change. The only need is for names that say what they hold.

I am choosing the names Android itself uses where they exist: context, savedInstanceState, window and layoutParams. For the int I am using backgroundResId, because it states what the value is for. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The PatchProxy call has to pass savedInstanceState in its Object array, and its Class array and id 715 stay untouched so the redirect still matches. Every use of the old locals in onCreate has to be replaced, including the later setLayout call, or the code will not compile. The rename must not clash with the fields messageView, loadingView, message or backgroundRes. The same kind of rename is going into other classes such as ExpressOrderBasePanel, RSAUtil and ImagePreviewActivity.

Since behaviour is meant to stay the same, a test would pin down exactly that. The dialog should still dim behind with the configured dimAmount and fill the width at display height. Constructing it with a background resource id should still store that value in backgroundRes. A clean compile is the main check.